When two requests go out through the OkHttp request class before either reply comes back, both replies reach the presenter tagged with the flag of whichever request was sent last. A presenter that uses the flag to tell requests apart then sends one reply's data or error to the wrong place. For example, a device-data load for one id can be treated as the load for another. Each result and each error should reach the presenter with the flag of the request that produced it, whatever the order of sending and replying.

Right now requestByGet stores its flag in the instance field and then queues the call. The shared handler's handleMessage reads that same field when it calls mPresenter.httpRequestResult or httpRequestError. This covers success under code 1000, the listed and unlisted error codes, the null-obj timeout case, and the "服务器异常" catch. The field only holds the most recent value, so any reply handled after a second request has started gets the second flag. That is the race the existing comment admits to.

The fix is to let each message carry its own flag. Inside the callbacks, `flag` already means the method parameter, which shadows the field and is captured by the anonymous class. So in onFailure and onResponse I can set message.arg1 = flag before sending, and handleMessage can read msg.arg1 in all five presenter calls. arg1 is an int, like the flag, so no boxing or wrapper object is needed, and obj keeps its current job: a null obj still means failure. I thought about creating a handler per request, or keeping a map from call to flag. Both add state and cleanup that one int on the Message avoids. I'll leave the field assignment in place, because other code may still read it; that needs a look. The comment will say the field only holds the latest flag now.

The second request method around line 100 has the same callback pair. It probably takes a flag parameter too, so I'll check that its `flag` also resolves to the local and not the field before I stamp arg1 there. Any path that sends a message without setting arg1 would report 0, so every sendMessage in the class has to set it. The exception path in handleMessage still has msg available, so it can report the right flag as well.

The test should send two GETs back to back, device data for id 1 with flag 100003 and for id 2 with flag 100004, and wait for both presenter calls. It should then check each call by its content: the empty device list belongs to 100004 and the non-empty one to 100003. That way the check holds whichever reply arrives first.